The medicine-management screen crashes or gets stuck in three situations. If the server returns an empty medicine data list, loading fails instead of falling back to the cached list. On devices whose language uses a comma as the decimal separator, scaling a prescription's quantities by a factor throws an error instead of updating the amounts. After a prescription is submitted, the submit guard apparently stays engaged, so the user cannot submit again. All three paths should behave normally regardless of server payload or device locale.

When the medicine list loads, the guard checks that `result.getData()` is non-null and then calls `get(0)` right away. An empty list passes the null check and fails on the index. The comment above it already says a null or empty list should mean "nothing new" and use the cached JSON. So I add an `isEmpty()` check before `get(0)` so that an empty list takes the same branch as null. Only the first element is read, so I do not need to handle more than that.

The scaling code formats `getMedicinalNum() * doubleConfirm` with `new DecimalFormat("#.00")` and parses the result back with `Float.parseFloat`. The formatter uses the default locale, so in many European locales 4.5 becomes "4,50", which `parseFloat` rejects. I could replace the format-and-parse round trip with arithmetic rounding. The smaller fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so that output always uses a dot and stays readable by `parseFloat`. The rounding behaviour does not change. A test should run this under a comma-decimal locale such as `Locale.GERMANY` and expect 3 × 1.5 to store 4.5.

For submission, I clear `isSubmitting` in the confirm path just before `getDataFromServer(submitUrl, ...)`. The flag is probably set earlier to block double taps and never reset on this path, which leaves later submissions blocked. I still need to check where it is set and whether the response callbacks also touch it, so that clearing it here does not reopen the double-submit window.